Dialogs across the app are held through a custom wrapper type, and code reaches into its internals (such as a controller's button field) to trigger the confirm action. That coupling is brittle. Fragments and activities should hold the standard AppCompat alert dialog, and its positive button should be used directly.

In StartupAppListPreference.onDialogChoice, I record the chosen index. Then I take the dialog stored on the BasePreferenceFragment. If it exists, I simulate a confirm by calling callOnClick on dialog.controller.button, then dismiss it and null the field. Reaching through controller.button depends on how the wrapper lays out its internals. It is also unclear which button that field actually refers to. The plan is to type the field as androidx.appcompat.app.AlertDialog and ask it for getButton(DialogInterface.BUTTON_POSITIVE). That is the public way to get the confirm button. I'd rather do this than keep the wrapper and add an accessor to it.

The dialog fields in the activities and fragments move to AlertDialog in the same pass: MainActivity, DiyActivity, the settings, search, memo and DIY fragments, and others. BasePreferenceFragment.dialog needs the same retyping, along with whatever creates and assigns these dialogs. I'll check that. getButton returns null until the dialog is shown, so this path assumes the dialog is showing. A test should confirm that choosing an item fires the positive button's listener, dismisses the dialog and clears the fragment's field.